The application class still builds against the older core library and ACRA setup. It imports GameServices from the old package, extends CoreApplication without a type argument, configures ACRA through a class-level annotation, and routes the configure completion callback into the old ErrorReporter setup. The rest of the app is moving to the app.game3 GameServices locator and to the newer core library. The application class needs to match. Crash reports must keep the same field list and still go out through ReporterFactory. The configure callback must still be handed off unchanged rather than called here.

Right now App is a raw CoreApplication subclass and imports GameServices from the old game package. The crash-report setup sits in an @AcraCore annotation. That annotation lists the fields to collect (version code and name, phone model, Android version, build, total and available memory, stack trace, display, start and crash dates, logcat, environment, thread details) and names ReporterFactory as the sender factory. onCreate runs super.onCreate() first, turns on ACRA.DEV_LOGGING, and then calls ACRA.init(this), which reads that annotation. configure passes its Function1 straight to ErrorReporter.Companion.setup and never calls it itself.

The rest of the codebase is switching to a typed CoreApplication and to app.game3.GameServices. The bridge's getServiceLocator is moving to cast the application to CoreApplication<GameServices> and to call currentActivity(). So App should declare CoreApplication<GameServices> and import GameServices from app.game3. The library's ErrorReporter probably no longer offers setup in the form used here. The callback should go to ErrorReporter.Companion.sendStoredReport(this, onDoneCallback), and the comment should keep saying the callback is only passed along.

For ACRA I'm dropping the annotation and passing a CoreConfigurationBuilder to ACRA.init, with the same field list in withReportContent. I could keep the annotation, but building the configuration in code puts the field list next to the init call. It also probably suits the ACRA version that comes with the new core library. Without the annotation, ReporterFactory is no longer named in the code. ACRA instead has to find it through a META-INF/services/org.acra.sender.ReportSenderFactory entry, and the class comment should say this. That service file is a separate resource I need to add or check, and ReporterFactory probably has to be a discoverable implementation for it to load. The order in onCreate stays the same: super.onCreate(), then DEV_LOGGING, then init.

Callers also need updating. These include the service-locator helpers, the @file:JvmName("CoreAppKt") on the bridge file so the Java call sites resolve, PortalFragment's accessor renames, and BgMainActivity's constructor and setState usage. Two tests would help. One should check that after onCreate ACRA's configuration holds exactly these fields and that a report reaches ReporterFactory through service discovery. The other should check that configure forwards the callback to sendStoredReport and never calls it directly.